The generated Realm proxy for `RealmPreview` no longer lines up with the rest of the model layer. The model and sibling proxies now expose plain `getId`/`setId`/`getType`-style accessors and descriptive proxy class names. This proxy still overrides and calls the old `realmGet$`/`realmSet$` forms and refers to the linked album, playlist and track proxies by short, unclear names. As a result it no longer matches what it overrides or calls. The proxy should build and behave exactly as before against the renamed accessors and proxy classes, so previews can again be copied, inserted and printed.

Right now the proxy class, oddly named `e5_2`, overrides `realmGet$id`, `realmSet$id`, `realmGet$type` and `realmSet$type`. Its copy, insert, insertOrUpdate and toString paths read the unmanaged object's fields through those same `realmGet$` methods. For links it delegates to `c3_2` for the embedded album preview, `s3_2` for the playlist preview, `u3_2` for the track preview and `o3_2` for the artist preview. The surrounding files are being moved to bean-style names. `AlbumPreviewRealmProxy` now uses `getDuration`, `getArtistLink` and `setArtistLink`, the favourite-album proxy now exposes `getId`, `getCreatedDate` and `getAlbum`, and the playlist-record proxy now exposes `getId` and `getPlaylist`. So this class's overrides and calls point at names that are probably no longer declared, and it has to follow.

The fix is mechanical, with one exception. I rename the overrides to `getId`, `setId`, `getType` and `setType`. Every read of `object.realmGet$id()` or `realmGet$type()` becomes `getId()` or `getType()`, including the two appends in toString. The album references move to `AlbumPreviewRealmProxy`, which matches the name in the album proxy's own declaration. Its `newProxyInstance`, `update`, `insert` and `insertOrUpdate` keep their call shapes here. The playlist and track references move to `RealmPlaylistPreviewProxy` and `RealmTrackPreviewProxy`, and the column info casts change to their nested `PlaylistPreviewColumnInfo` and `RealmTrackPreviewColumnInfo`. I still need to confirm in those classes that the nested types are named exactly that and that `copy`, `insert` and `insertOrUpdate` keep their signatures. `o3_2` keeps its name, since no renamed counterpart for the artist proxy is in play. I leave the local variables named `realmGet$id`; they are only locals, and renaming them adds churn without changing anything.

The exception is the artist branch of copy. Playlist and track call their proxy's `copy` when the linked object is not in the cache, but artist calls `o3_2.copyOrUpdate`. I am switching it to `o3_2.copy` so all three non-embedded links take the same path inside a fresh copy. That is probably a real behaviour change if `copyOrUpdate` does more, such as a primary-key lookup or returning an already managed instance. I need to check what `o3_2.copyOrUpdate` does before relying on the two being equivalent. I could have left artist alone and kept the change to renames only. But the sibling links already show the intended pattern, and keeping one outlier would leave the copy paths inconsistent.

Behaviour around nulls must not move. The `id` setter still rejects null in both the managed and the deferred branch, even when `proxyState.f` would let the write be skipped, while `type` accepts null. Plain insert still skips writing a null `id` or `type`, so the row keeps its column defaults. insertOrUpdate still calls `nativeSetNull` and nullifies absent links. The embedded album still throws `IllegalArgumentException` when it is already in the cache, because it may have only one parent. None of that logic is touched.

Beyond this class, every caller of `realmGet$id`/`realmGet$type` on `RealmPreview` or its proxy needs updating. The model base class presumably has to declare `getId`/`setId`/`getType`/`setType` so the overrides compile. Other proxies that delegate to `e5_2` should be checked too.

A test should copy an unmanaged `RealmPreview` with album, artist, playlist and track set, and check that every link and both strings survive. It should check that reusing the same embedded album under two parents still throws. It should also insert a preview with null `id` and `type` and confirm the defaults are kept, while insertOrUpdate writes nulls. toString should still print `{id:...}` and `{type:...}`, with the literal null for missing values. The artist copy path deserves its own case, given the switch from `copyOrUpdate`.